The moments click listeners, and several other callbacks, read a static field from an activity class into a local variable. They never use that value. Examples are FriendMomentsActivity.DEFAULT_POSITION, MomentsActivity.INITIAL_SCROLL_OFFSET and MyMomentsActivity.INITIAL_INDEX. These dead reads clutter the handlers and suggest the values matter when they don't. They also tie the listener to activity classes it otherwise has no reason to reference. I want them gone with behaviour left exactly as it is.

In ContactMomentClickListener, several branches assign a static field to a local and then ignore it. Both arms of the consumer.index switch read FriendMomentsActivity.DEFAULT_POSITION before calling likeMoment. The MomentsMediaHandler path reads MomentsActivity.INITIAL_SCROLL_OFFSET, and the MyMomentsImageHandler path reads MyMomentsActivity.INITIAL_INDEX. None of these locals is used afterwards. The only thing each read could do is force class initialisation of that activity. An activity's static initialiser probably has nothing the listener relies on, but I should still check that none of these classes does real work in a static block.

I will delete the assignments and not replace them with anything such as constants or a helper. The values play no part in the logic, so there is nothing worth keeping. With those reads gone, nothing in this file refers to FriendMomentsActivity any more, so that import goes too. MomentsActivity and MyMomentsActivity are still used for the activity fields, so their imports stay. The switch on consumer.index keeps both arms, and both still call likeMoment. Collapsing that redundant switch is a separate cleanup. The casts and the null checks on the handler and momentId stay untouched.

The same pattern appears in ItemActionClickListener, ErrorDispatcher, MomentActionClickListener and UiCallbackTask. Those get the same treatment, including dropping imports that become unused. Since the change is purely subtractive, the main check is that the project compiles with no unused imports and no dangling references. A test should confirm three things: a like tap on a friend moment still calls likeMoment for both index values, the feed path still skips the request when momentId is null, and the my-moments path still honours isCommentEnabled.